Several view binding classes name their fields differently from the layout IDs they look up. For example, the web view found under web_view_web is exposed as webView. This makes it hard to tell which field belongs to which view and breaks the usual ID-to-camelCase convention. Field names should match their layout IDs so callers can predict them.

In ActivityWebViewBinding, the inflate path calls findViewById with R.id.web_view_web. The result is stored in a local called webView, passed to the constructor, and exposed as the public field webView. A comment has to explain that the field lives under a different ID, which shows the naming is surprising. The progress bar already follows the convention: webViewProgress probably comes from an ID like web_view_progress. So only the web view is off. I will rename the field, the constructor parameter and the local to webViewWeb, the camelCase form of web_view_web. I'll also cut the comment down to the part that still matters: lookups stop at the first failure, so a missing progress bar hides whether the web view is missing too.

The other option is to rename the layout ID to fit the field. I prefer changing the field, because the ID is the source of truth and other bindings follow the same rule: gameProgress, taskActionBtn, tvPreGoldCoin, scroll, tvExit. Any activity that reads binding.webView must switch to webViewWeb; I still need to search for those callers. A test should inflate the layout and check that webViewWeb is non-null and is a WebView.